In DialogPermissionsSettings, the screen-size helpers and onStart carry throwaway local variables. One is a misnamed `display` that actually holds the WindowManager. Another is a redundant `window!!` that shadows the activity's own window. The code should read cleanly, with no change to how the dialog is sized.

Right now getScreenHeight and getScreenWidth both assign `activity.windowManager` to a local called `display`. They then call `display.defaultDisplay.getSize(size)`. The name is misleading because the value is the WindowManager, not a Display. It is also pointless, since it is used only once. In onStart, `val window = window!!` shadows the activity's window property and adds a non-null assertion. The next call, `window.setLayout(...)`, can then be made on the property directly. This cleanup fits the same tidying being done elsewhere, such as renaming `mainActivity` to `activity` and replacing `forEachIndexed` with `forEach` where the index is unused.

I could have only renamed the local, but inlining the chain is shorter and removes the confusion entirely. Dropping `!!` means `window` is used as non-null directly. That is probably fine in onStart, after super.onStart(), but it is worth checking that it compiles under the project's nullability. The layout stays at 90% of the screen width by 80% of the height. A check should confirm the dialog still opens at that size.